Two small currency helpers in the insurance bookings list fragment each store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the looked-up value directly, with behaviour unchanged.

UnitCurrency reads the "Currency" entry from globalvariableHotel.myCurrency, casts it to String, stores it in getCurrency and returns that. The rate helper parses the "ID" entry with Integer.parseInt and passes it to Hotel_UtiltiesCurrency.getRateCurency. It keeps the Double result in rateCurency and returns it. Neither local is reused, logged or checked, so each one only adds a line. I fold each into a direct return of the expression. I leave the parse of getIDModelCurrency as a named final local because the comment above it about NumberFormatException describes that step.

This is a pure refactor. The same cast, the same lookup and the same call run in the same order. A null or non-numeric "ID" still throws exactly as before, and a null Double from getRateCurency is returned unchanged. No callers need to change. If tests exist, they only need to confirm that both helpers return the same values for a given myCurrency map.